Several members of the board class have names that say nothing true about what they do. `hoveredCell` holds the board's current animation phase, not a hovered cell. `maxY` is an animation length, and `rowCache` holds swap animation data. The misleading names make the game scene, the game logic and the play tests hard to read and easy to misuse. Each member should carry a name that matches its role, with no change in behaviour.

In this scene the board field `hoveredCell` is compared against 4 to skip a reset and to return early from a handler. Elsewhere it is set to 3 or 5 when a level-complete or shuffle effect starts, and back to -1 when things settle. It is plainly a state code for the running animation, so I'm renaming it `animationState`. `handleAction(int)` resets cells per mode and clears that state, so it becomes `finishState`. `rowCache` holds the eight short arrays loaded from sprite resource children 12 onward, used for swap animations, so it becomes `swapAnimations`. The same goes for `maxY` to `duration` and `limitValue` to `delay`. The values just change names; I keep every comparison (== 4, == -1) exactly as it is.

Because these are public fields and methods, every reference across the project has to move together. That covers the scene, the game class, the board itself and the play tests that wait on the field being -1 or 3. I'll rely on the compiler to catch any I miss, and then grep for the old names, since the members are public. The existing play tests pin the behaviour down: board-ready waits, the level-complete effect and burst detection. They should pass unchanged apart from using the new names.